The album fragments for images, videos and audio call their null checks, event bus registration and coroutine work through short, unclear helper names. Nobody can tell from the code what each call does, and the sticky subscriber is marked with an annotation whose meaning is just as unclear. That makes these fragments hard to review and risky to change. I want the image album fragment and its sibling fragments to call the Kotlin runtime, EventBus and kotlinx.coroutines through their public, documented APIs, with exactly the behaviour they have now.

The image album fragment leans on a handful of unclear helpers. `f.h.b.d_2.d(value, "name")` guards parameters and setter arguments. `.c` checks expression results such as `requireActivity()` and `findViewById`. `.h` throws when a lateinit-style field like `viewModel`, `threadHandler` or `delayHandler` is read before it is set, and `.a` compares paths in `onSingleItemClicked`. Event bus work goes through `h.a.a.c_2.b()`, and coroutine work goes through `e.e.b.c.a`. The names tell a reader nothing, so even the existing comments ("registering twice would throw") are hard to check against the calls under them.

The fix is to map each call onto the library API it stands for, using its real name. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. The event bus calls become `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `removeStickyEvent`, and the sticky MAIN-thread subscriber gets `@Subscribe`. The `launch` wrapper `V(scope, null, 0, block, 3, null)` has a mask of 3, which means the context and start arguments take their defaults. So it becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The `i(b(null,1,null),null,1,null)` pairs become `JobKt.Job(null).cancel(null)`. I could wrap these in small local helpers with better names, but that would keep an extra indirection the code doesn't need. Calling the libraries directly lets anyone check the behaviour against their docs.

Each mapping has to stay one-to-one, or the translation changes behaviour. The `throw null` after each uninitialized-property call stays, because the compiler still needs it even though the call always throws. The event-bus guard keeps its order: check `isRegistered`, then `register`. Teardown still unregisters first and then removes the sticky event. The three job lines each create a brand-new job and cancel it at once, which has no visible effect on the bucket coroutines. I'm translating them faithfully here and noting them for a separate look rather than folding that question into a renaming. The catch block in `onSingleItemClicked` used a string-and-log helper. I'll write it as `Log.i` on the same tag, with the message "singleItemClicked: " plus the exception and a trailing space. I still need to confirm that the helper logged at info level.

The sibling fragments need the same treatment: the video album, audio album and videos fragments use the same helpers in the same ways. `VideosFragment` imports `d_2` and `c_2` by short name, so those imports go and the calls get qualified properly. Every touched file needs the new imports. The build has to keep the Kotlin stdlib, kotlinx.coroutines and EventBus on the compile classpath, which they probably already are since the helpers wrap them. A few call sites lie in files I haven't opened yet, so I'll search the project for leftover uses of the old helper names.

The annotation deserves particular care. EventBus finds subscriber methods by its own `@Subscribe`, so swapping the annotation must keep `sticky = true` and `ThreadMode.MAIN` exactly. If the class is ever annotated wrongly, `register` will fail for a subscriber class that has no subscriber methods.

A test should pin down several things. Calling `f0` twice registers the fragment only once, and teardown leaves it unregistered. A sticky `ImagesBucketModel` posted before registration is still delivered on the main thread. Passing null into `onBucketItemClicked` or `openFile` throws with the parameter name in the message. Reading `getDelayHandler` before any bucket event throws with "delayHandler". Finally, a bucket click starts a coroutine whose job is stored on the scope.